The UI tests cast the result of findViewById to the view type they assign it to. Those casts are redundant: the call is generic and already returns the right type, so they clutter the tests and draw lint warnings. Remove them across the test suite.

In this test, the list and the search box are fetched with an explicit cast: (ListView) for clv_nutrionentry_list and (EditText) for et_user_serch. findViewById is probably generic here, with the type inferred from the assigned variable, so the cast adds nothing and the IDE flags it as redundant. Removing it does not change behavior. The object is the same, and the runtime check still happens through the cast the compiler inserts at assignment. I keep the (TextView) cast on the footer, because that comes from adapter getView, which returns a plain View, so the cast is still needed there.

The same pattern runs through the other test classes: PatientRecordTest, DataCollectionTest, StartTest, NutritionSupportTest and NutritionSupportRulesTest. They use ListView, EditText, Spinner, Switch and PDFView, so I clean them all up together for consistency. Casts on ViewGroup rows from getView stay. No new test is needed. The existing assertions should pass unchanged, which confirms the cleanup.